Each delete-to-recycle-bin handler (images, audio, documents, large files and others) carries its own copy of the logic that picks a free name in the bin when one is already taken. The goal is for every handler to share one definition of that rule, so the copies cannot drift apart.

Right now this listener picks a bin name by starting from file1.getName(). While new File(s1, binName) exists, it tries n + "_" + name with n counting up from 1. The same loop appears almost word for word in the image, audio, folder-audio, document, large-file and info-delete listeners. A fix or change to the naming rule would have to be made in every copy. I am moving the loop into a static helper on DBRecyclerHandler, freeBinName(File dir, String name). Every listener already works with that class for the bin record, so it is a natural home for a rule about bin entries. Each call site passes new File(binPath) and the original name.

Call sites still build the final path by concatenation, as in s1 + binName. So they still depend on the bin path ending with a separator, and I am not changing that. The helper has to keep the exact behaviour: return the bare name when it is free, otherwise try 1_, then 2_, and so on. A test should check the free case, one existing clash, and several stacked clashes.